On the identity authentication screen, taking an ID card photo with the camera after an earlier photo pick does not work. The camera route should open and the photo should upload into the form the way a gallery pick does. The feedback screen's camera option probably has the same gap, so both should work reliably.

The takePhoto methods in AuthenticationViewModel and FeedbackSubmitViewModel build a PictureSelector with openCamera, a theme, a selection mode and other options. Neither sets an image engine. When the picker closes, it clears its shared set-up, and the image engine goes with it. The camera path then probably runs with no engine and fails, while the gallery path presumably sets one each time. So I want each camera call to set GlideEngine.createGlideEngine() itself. I won't rely on leftover global state, and I won't try to keep the config alive across closes, which would fight the library.

The test should copy that order of events. It chooses the supplier identity, calls PictureSelectionConfig.destroy() to stand in for a picker that has already closed, and taps the front ID card image. It picks the first choice in the dialog and checks that the next screen is PictureSelectorCameraEmptyActivity. Then it picks a photo and waits until form.idCardFrontImage is set. The feedback screen gets the same one-line fix. Its test coverage still needs a look.